The implementations of the shared dialog-host callbacks (createFile, confirmOverwrite, convertFile, exportSelection, deleteByToken, createParameterDialog) name their parameters inconsistently and often misleadingly across activities. Each one should use names that say what the argument actually means, so the code reads clearly and does not hide mistakes.

In this activity, createFile takes accessMode and subAccess and passes them straight to openFileWithFlags. The other implementations of the same method call the same two ints index/samplerate, recordId/programFlags, or flags/pos. Elsewhere, another implementation saves these values as format settings, and the edit controller hands the equivalent pair to setEditOutfile as a format and a codec. So the names here are probably wrong as well as inconsistent. I want to settle on one vocabulary everywhere: formatFlag, quality and flags for createFile, target for the output file, and dialogId/token for confirmOverwrite.

Here the behaviour stays the same. The bit-0 check on flags, startListening, openFileWithFlags and prepareFileAccess(0) are untouched. I only rename the two middle parameters and their one use. RecorderActivity, FileBrowserActivity, BaseActivity and EditController need the same renames. Because nothing changes at runtime, no new test is needed. Existing tests should still pass, and the build should compile with every override matching.